A head teacher who already has one class and creates a second one ends up with only one role on the account. The account should hold both roles, one per class. The in-memory role list must match what the table keeps, so that switching between classes works and the current role stays put.

Right now UpdateRoleArr checks isSameRoles. When the member ids differ, it clears the cached list and refills it from the incoming array through InsertRoleInfoToRoleArr. The incoming array probably carries only the roles from the latest response, so the clear throws away the role of the first class. A plain clear-and-refill also moves whatever the current index points at. I'd rather merge in place. For each incoming RoleInfo, I search the existing list from the end for an entry with the same MemberId(). If one is found, I replace it at that position. If not, I append it. That keeps the same list object for callers who hold it, and it keeps existing roles at their indices, so the current index stays on its role.

MemberId() is compared with !=. I need to check that it returns a primitive and not a boxed or String type, or the match would silently fail. A role that is missing from the incoming array is no longer dropped, and that is the point here. A test should register one user, create two classes, and assert that GetAllRoles() returns 2.